The API response serializers, starting with the one for ApiErrorResponse, do not build against the real kotlinx.serialization library. They import classes from packages with unclear short names (b4, D3, X3, Z3, a4), and serialize takes a parameter of an unclear type, d4.o_2. The error response has one required string, "error", at index 0. It must still encode and decode exactly as before, using the library's real encoder, decoder and descriptor types. Until that works, error bodies from the API cannot be read or written by the app.

Right now ApiErrorResponseSerializer implements GeneratedSerializer, but every library type it uses comes from a package whose name is unclear: b4, D3, X3, Z3, a4 or d4. Its serialize method takes a d4.o_2 and calls beginStructure on it, which also yields a d4.o_2. It then writes the "error" string at index 0 and ends the structure. The decode path already uses names such as Decoder and CompositeDecoder, but from the same odd packages. None of this resolves against kotlinx.serialization, so the class cannot compile or link. That is the root of the problem.

I will point every import at the real packages. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer go to kotlinx.serialization.internal, Intrinsics goes to kotlin.jvm.internal, and the descriptor and encoding types go to their own library packages. I will type serialize with Encoder and CompositeEncoder. I could instead keep shim classes under the odd package names, but that would add another layer and break again on any library update. A Java class implementing GeneratedSerializer probably has to supply typeParametersSerializers itself, since Kotlin interface defaults are not always visible to Java. ApiErrorResponse is not generic, so that method returns an empty array.

The same migration applies to the sibling serializers. In AppNotificationSerializer the optional "read" field needs shouldEncodeElementDefault and encodeBooleanElement. DeviceLimitResultSerializer and DeviceSummarySerializer need their descriptor and deserialize methods renamed. Tests should check three things: a round trip of an object with "error", that a missing "error" makes decoding fail, and that the descriptor holds exactly one element named "error" at index 0.